The praise list test checks only that praisers appear in the right order. Nothing checks that tapping a praiser opens that person's page. The test should also cover this step, so that a broken link from the praise list to a personal page gets caught.

Right now the test opens a card's detail activity and waits for the praise list text to show. It clicks that text, moves to PraiseListPageActivity and waits for the recycler view to hold three children. Then it asserts that the first row shows praisers[1] and the second shows praisers[0], and it stops there. The gap is that nothing exercises what a row click does. A regression in that click handler, or in the extras passed to PersonalPageActivity, would go unnoticed.

To extend it, I need to keep a reference to the praise activity rather than chaining findViewById onto next(...). That way I can call next(praise, PersonalPageActivity.class) after calling performClick on child 0. The new page probably loads its data asynchronously, so a single assertion could race. I'll use await until personal_page_user_name reads praisers[1]. That pins down that the first row opens the right user, not just any personal page.